The screen tests simulate a login by writing session state directly, then hand the home screen a made-up result code and intent. That is not what a real login returns. The tests should finish logins the way the login screen does, so they catch problems in how results come back.

In this test, setUp calls Session.loggedOut(). The login step is faked: Session.login writes the credentials, and shadowOf(home).receiveResult hands back the login intent with result code 300 and the same intent as data. That code and intent are guesses about what LoginActivity returns. If the real reply differs, WorkFragment's result handling is never tested. NewZixunFragmentTest already drives the real SMS login by hand, with the phone, the code from BackendStarter.issuedCode, the agreement checkbox and commit, then passes on the activity's real result. That code is long, and copying it into every test is not a good idea.

So I want one shared helper, Session.smsLogin(home, request, phone), that runs the real LoginActivity for the given request and returns its actual result to home. Each test starts with Session.newProcess() so every run begins in a fresh process state. After the login, the test should still check that the menu reloads with three items, with "社保缴费" at position 1. HomeActivityTest and MemberCenterFragmentTest need the same change, and so does the gov-net login, which now takes the calling activity and the request intent.